The ad listener callbacks are named inconsistently across forwarding classes: some use onShown/onClosed/onFailed/onClicked, others onDismissed, onStart/onFinish, or onPause/onResume. Loaded and rewarded events also do not reach the outer listener everywhere. We want one uniform callback vocabulary, with every lifecycle event forwarded, so rewarded-video integrations behave predictably whichever buffer or manager serves the ad.

This forwarding listener holds a reference to its owner and relays each callback to the owner's listener when it is non-null. It currently implements onShown, onClosed, onFailed and onClicked. On close it also calls reset() and loadPending() on the owner. It has no loaded or rewarded callback. Sibling forwarders use different names for the same events, so a shared PricedAdListener contract cannot hold across them. I am standardizing on onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed and onRewarded. This file renames its four methods and adds pass-throughs for onAdLoaded and onRewarded. The owner type becomes AdBuffer, probably the cache that the new rewarded-video adapter reads from, so the field type and constructor parameter change with it. I am keeping the field name rotator to limit churn.

The close path must still reset and load pending ads after notifying, in that order. Everything else should be a pure pass-through with a null guard. Every other implementer and caller of PricedAdListener still needs to be checked and migrated, because leftover old names will fail to compile against @Override. A test should confirm that each callback reaches the outer listener exactly once. It should also confirm that a null listener is tolerated, and that onAdClosed triggers reset and loadPending.